On newer Android versions, WebView asks the request-based shouldOverrideUrlLoading instead of the String one. Our web view module's client decides whether a link stays in the web view or is handed to the navigator, but it only implements the String version. That means its rules are skipped whenever WebView calls the request variant. A same-page anchor such as a "#returns" link should keep loading in place and should never trigger navigation, whichever overload WebView uses. We want the module to behave the same on both paths.

Right now the base decorator WebViewClientDispatcher forwards every callback to next unless a subclass overrides it. Its request-based shouldOverrideUrlLoading goes straight to next.shouldOverrideUrlLoading(view, request) and never passes through this class's own String overload. Its javadoc even warns that a subclass overriding only the String version gets bypassed there. The module's client appears to put its anchor and same-site logic in the String overload, so on API N and above that logic probably never runs, and the decision falls through to whatever next returns.

I'll have the request overload call this class's String overload with request.getUrl().toString(). Any subclass override then runs on both paths, and the chain still reaches next through the String overload's default forwarding. The alternative is to make every subclass override both methods. That duplicates logic, and the next subclass that forgets will have the same bug. Fixing it once in the base class is better. One cost is that next now gets the String call instead of the request, so request-only details such as isForMainFrame or hasGesture don't reach it. I should check whether any next in the chain depends on those. I also need to update the class and method javadoc to describe the new routing.

The existing test only exercises the String overload. I'll add a test that builds a WebResourceRequest for the same page with a "#returns" fragment, after onPageStarted on the base URL. It should assert that the client returns false and that nothing was navigated, which pins the request path to the same rule.